The shared base class for app tests can click views but cannot hold a finger on a view until a long press fires. Because of that, nothing checks that long-pressing a snapshot or a recording in its list enters selection mode with that item selected. We want the tests to be able to simulate a real long press so this path is covered.

The abstract AppTest offers a helper that finds a view by its text, calls performClick, and then lets driver.settle() drain pending work. There is nothing comparable for a long press. Calling performLongClick directly would skip the touch pipeline, and the RecyclerView item views probably detect long presses from touch events, so it could miss what users actually trigger. I'd rather dispatch a real ACTION_DOWN, then advance Robolectric's main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback runs. After that I dispatch ACTION_UP with the same down time and settle as the click helper does. Coordinates of 1,1 keep the touch inside the view's bounds. Idling the looper for a set Duration is more deterministic than waiting in real time.

The new snapshot and recording tab tests call this on list.getChildAt(1), probably the first item after a header. They should pin down that the selection_mode_toolbar is shown and that the model reports exactly that one item as selected. Then they cancel selection so later tests start clean.